The visibility logic in BillDetailBinding sets views to GONE or VISIBLE with bare integers 8 and 0. Comments sit next to the code only to explain what those numbers mean. That is easy to misread and easy to break when someone edits it. I want the enquiry-mode layout, the enquiry-mode hint and the due-days visibility assignments to read as the Android visibility states they are. The comments should no longer need to translate numbers. The runtime behaviour of the bill detail screen must stay exactly the same.

Today the binding computes three visibility values.

- `enquiryModeLayoutVisibility` becomes 8 when the detail group is dirty and `enquiryMode` is not 2, and 0 when it is 2.
- `enquiryModeHintVisibility` becomes 8 when that group is dirty and the mode is not 1, and 0 otherwise.
- `dueDaysVisibility` becomes 8 when `dueDays` is empty, and 0 otherwise.

Readers only know 8 means gone because the comments say "(0 is visible, 8 is gone)" and "(8 is gone)". Those numbers are exactly the values of `View.GONE` and `View.VISIBLE`. Using the framework constants makes each branch self-describing, and the parenthetical explanations can be dropped. The behavioural notes stay, for example that mode 0 from a null detail hides both views, and that an empty `dueDays` hides both due-days texts.

I am swapping the literals for the constants rather than adding a helper that maps a boolean to a visibility. The constants are compile-time ints with identical values, so the generated logic, the dirty-flag masks and the apply block are untouched. A helper would change the structure of code that tracks the dirty flags closely, for no gain. I am keeping this to the branch assignments where the value is clearly a visibility decision. The fallback `enquiryModeLayoutVisibility = 0` in the non-dirty else branch stays as it is, because its value is unused there. I also need to confirm that `android.view.View` is already imported in this file, since no other file changes.

Nothing observable should change. A test, or a quick manual check, should confirm three things. First, enquiry mode 2 shows the enquiry layout and footer, while modes 0 and 1 hide them. Second, the hint is gone for every mode except 1. Third, an empty due-days value hides both `dueDaysText` and `dueDaysHintText`, while a non-empty one shows them.